The empty-feed layout (layout_no_feed) now has an add button and an empty-state text, but its binding class does not expose them. Code that uses the empty-feed header, such as the follow-suggestion row that includes it, cannot reach those two views without calling findViewById. The binding should give typed access to both views.

NoFeedBinding currently maps three ids through sViewsWithIds: the loading_button, left_layout and right_layout1 ids at 1–3. mapBindings is sized to 4, and the private constructor passes those views up to LayoutNoFeedBinding2. The add_button and empty_text ids have no slot, so they never reach the binding. I will register add_button at 4 and empty_text at 5, and raise the mapBindings count to 6, one more than the highest index. If I only added the ids and left the count at 4, the bindings array would be too small for the new slots. I will pass bindings[4] as a plain View and bindings[5] as a TextView to the super constructor.

LayoutNoFeedBinding2 also has to change. It needs the two extra constructor parameters and fields, and it probably needs a look for any other subclasses that call that constructor. The header binding is included by the follow-suggestion row, so a test should inflate layout_no_feed through the binding and check that both new fields are non-null and have the right types.